Several comments in the ranking list adapter describe the wrong fields. They say the logo border color comes from the entry id, the parent label from the status, the mobile-user override from getAvatarUrl, and the arrow from the score. None of that matches what the code reads. Anyone maintaining the row binding gets sent after the wrong data. The comments should name the fields the code actually uses. Runtime behaviour must stay exactly as it is.

I checked each comment in the row-binding code of RankingAdapter against the statements below it. The border color comes from ColorUtils.getColorForLevel(ranking.getLevel()), so the source is the level, not the id. For parents, the label is getName() plus "的" plus AccountRelationType.getGuardianName(ranking.getRelation()), so it describes the relation, not a status. The arrow branch tests getRankStatus() > 0 and shows rank_down in that case, so the comment has to talk about rankStatus rather than the score. The score is only written into amountView. For the mobile-user branch, I still need to confirm which getter supplies the override text before I write that comment. It should be the value that is checked for emptiness and then shown, and I expect that to be getNickName, not getAvatarUrl.

I am changing only the comment wording and leaving every statement alone. The 3dp width conversion, the position + 1 label and the note that zero hides the arrow for recycled rows are all still accurate. Rewriting the logic to match the old comments would be wrong, because the code is the intended behaviour. Similar mismatched comments probably exist in other adapters and parsers, so those need their own review against their code. There is no behaviour to test here. A compile check, plus one more reading of each comment against the getter it names, is enough.